Language selection and language options now open as full screens instead of dialogs, but the shared row renderer still expects the old dialog types as its host. On the new screens, option rows fail as soon as they render and language rows fail on tap. Rows should render and respond to taps when these screens host them.

LanguageItemsRenderer takes its host as Any and casts it on demand. For a language row, the cast to LanguageSelectDialog happens only inside the click handler, so a wrong host breaks on tap. For an option row, the cast to LanguageOptionsDialog runs on every render, and the divider check reads uiState.options from it. ItemsScreen now passes itself as host, and LanguageScreen presumably does too. So option rows would throw right away, and language taps would throw later. I am keeping the renderer's host-as-Any shape and retargeting the casts: LanguageScreen.onItemClick for language rows, and ItemsScreen for options. A shared host interface would be cleaner, but it is a wider refactor. I still need to confirm that LanguageScreen exposes onItemClick and that ItemsScreen's onOptionClick forwards to args.content.

The last-option check moves to args.items.lastOrNull(). That list is List<Any?>, so it still compares by equality. An option equal to the last one also gets no divider, and an empty list keeps the divider. Tests should pin down four things. Option rows render inside ItemsScreen. A tap reaches the route's content callback. The last row has no divider. A language tap reaches LanguageScreen.